When a user leaves a DranoLor room through the floating window, the live foreground service that is started while in the room needs to be stopped reliably. Today the exit path calls a loading-dismiss helper. The room exit should also tear down the live foreground service, so it does not keep running after the user has left.

In the exit path of DranoLorFloatManager, the code removes the FloatingView and grabs the app context. It then calls LoadingHelper.dismiss from a `loading` package, and after that captures the current room before the session is destroyed. The helper now lives in the `liveservice` package. Its entry points are about the foreground service. LiveForegroundService starts its notification through startForegroundWithData, and MicPermissionCallback starts the service through startForegroundService on SDK levels above 33. So the matching teardown on exit is stopForegroundService(context). I switch the import and the call and leave the order alone: FloatingView removal still comes first, and the room is still captured before the session is nulled, because exitDranoLorRoom needs its id.

The mic callback only starts the service on newer SDK levels. That means stopForegroundService probably gets called on devices where it was never started, so it needs to be harmless there. I still need to check that. Any other callers of the old dismiss should move over as well. A test should check that leaving a room stops the foreground service and still exits with the right room id.